The order-add callback keeps its collected results in a list called `orders`. Nothing but keys go into it, yet the name reads like a list of order objects. That misleads anyone who reads or extends the socket message handling. The name should say plainly that it holds the keys of saved orders.

Right now `OrderAddCallback` stores the `SocketMessageListener` owner and a raw `ArrayList` named `orders`. For each `PsgrOrder` it receives in `onUpdate`, it saves the order via `App.instance.appSettings.putOrder`, calls `owner.service.checkActiveOrders()`, and then appends `json.getKey()` to the list. So the list only ever gets keys, never orders. The name `orders` invites a caller to assume it can read order fields from the entries. That is the whole problem: the field and constructor parameter names don't match the contents.

I'll rename the field to `savedOrderKeys` and the constructor parameter to `keys`. Behavior stays identical, and the constructor signature stays the same by type, so callers that pass an `ArrayList` need no change. Making the list generic would also help, but it would change the type callers see, so I'm keeping this to the name. The comment about rechecking active orders per saved order stays as it is.